On the break, when the computer's cue ball sits to the left of ball 4 and another ball blocks the straight line to it, the computer still prefers the direct shot over the cushion shot it already found. A sideways offset should count against the direct shot, so the computer plays the cushion shot.

Right now `topPenalty` is set to minus the horizontal gap, so it is never positive. `dx0` is probably the target's x minus the cue ball's x, like `dy0` beside it. For ball 4 with the cue ball left of or level with it, `-dx0` is zero or negative. For other targets with the cue ball right of or level with them, `-(-dx0)` is just `dx0`, which is also zero or negative. The sign is backwards. A wider gap should make the direct shot look worse against a stored indirect shot rated 65536. Instead it makes the direct shot look better, so a blocked straight shot beats the cushion shot. I flip both branches so the penalty equals the gap and is never negative. I keep the existing case structure rather than rewriting the comparison.

When the cue ball is level with the target, the gap is zero, so nothing changes. Once the gap reaches a pixel (65536 in 16.16), the direct shot should lose to the stored indirect one. I still need to check how `topPenalty` is combined with `dist0` afterwards. The test should place the cue ball at (-42, -100) with ball 4 at (-13, 100) and ball 2 on the line between them, with `flipped` set. It should assert that `chooseShot` returns 4 and that `aimSkill` stays 65536, the cushion shot's rating.